The user endpoints for checking an SMS code, logging in, registering and resetting a password carry the password and the SMS code inside the URL path, for example "/users/login/{phone}/{password}". Those values end up in request lines and anywhere URLs get recorded, and the backend now expects them in the request body instead. The client should send the phone number in the path and pass the password and code as form fields. The endpoint behaviour seen by callers should stay the same.

Right now the Retrofit interface puts password and code into the path for checkVerifyCode, login, register and resetPassword, using @Path. Each method also takes a Map sent as @Body. That means the secret values sit in the URL, and the body is a JSON map that is usually empty. The sibling UserInfo interface has the same pattern for postLogin, postRestmonblie, checkVerifyCode and bindPhone, so I'll move all of these together and keep the two interfaces consistent against the same server routes.

I'll make each of these methods @FormUrlEncoded and keep only {phone} in the path. Password and code become @Field parameters, and the extra Map becomes @FieldMap. A form-encoded request can't also carry an @Body, so the map has to change type of annotation, not just stay as it is. I'm keeping the Map parameter, not dropping it, because callers in this interface already pass one. That keeps their call signatures the same and still leaves room for extra fields. The retrofit.http Field, FieldMap and FormUrlEncoded imports are needed.

Because the argument order doesn't change, existing callers of UserService compile unchanged. The UserInfo methods that drop their JsonObject body need their callers updated, including BindPhoneActivity's RestMonblie. The test helper that builds the login URL by hand should go through login() instead, so it follows the new format. A test should show that logging in with the password as a field returns a token. It should also show that the bind and rebind flows still work end to end, including when the server rejects a phone that is already registered.